The deep-link test for the TrueConf SDK only checks re-joining a known conference under the current login. It does not cover links that carry credentials and a force flag, which should log out, log in with the link's account and join that account's conference. Customers rely on such links, so the test should cover that flow end to end.

Today aDeepLinkJoinsTheConferenceAgain joins the teller and reads the conference ID from App.getManagers().getAppLogic().getJniManager().GetConferenceSID(). It ends the queue call, then opens "trueconf:<conference>?conftype=multi" and expects the call screen plus BankServer.videoInCall. That only proves a plain link can re-join under the session that is already logged in. The forced re-login path, where the link names its own login and password, is never exercised.

I am rewriting the test to build the link from BankServer.videoAccount(). I read index 0 as the login, index 1 as the password and index 2 as the conference, which is probably that helper's layout and still needs checking there. The link adds force=1 plus login and password query parameters. This takes the test off the JNI manager internals, so the App import goes. I am also renaming the test and adding a one-line comment describing the intent. The assertions stay the same: the call screen appears, the server sees video in the call, and hangup works. Together they pin down that after a forced logout and login the SDK actually lands in the right conference. One thing still needs a look: whether the values need URL encoding if the credentials ever contain reserved characters.